The nickname request, like the other network calls, goes to the main server and then to the fallback server over plain HTTP. It sends the user's LoginToken header and profile data unencrypted. Every endpoint, both primary and fallback, should be reached over HTTPS instead.

In UserNet, the nickname call builds a RequestParams holding the LoginToken taken from XXToken.getToken(context). It posts through XXBaseNet.postRequest to the main host's /piece/nickname. If that fails, onFailure posts the same params and headers to the fallback host's /piece/nickname. Both URLs use the http scheme. The other Net classes (NoteNet, RecordNet, TipNet and probably more) follow the same main-then-fallback pattern with http literals. So the change has to cover every hardcoded URL, and missing one fallback would quietly leave that path on plain HTTP.

I am switching each literal to https and leaving the hosts, paths, headers and callback handling as they are. Pulling the base URL into a shared constant would be neater, but these classes all use inline literals, and a scheme switch should stay narrow. Two things still need a look: whether both hosts serve valid certificates, and whether XXBaseNet or the app's network config accepts them. A test should confirm that both the primary and the fallback request use https and still parse the response JSON.